The update check cannot report "the server answered, but there is no version information" as its own outcome. That case should count as a successful check with nothing to offer, not as a failure. Treating it as a failure probably makes users wait through retries or see an error they do not need.

Right now fetchVersionInfo in AppUpdateViewModel returns Result<AppVersionInfo>. It loops over CHECK_RETRY_PAUSES_MS, and each attempt's result replaces a placeholder failure ("не проверяли"). Under that type, a success must always carry a non-null AppVersionInfo. The source it calls can probably yield no info at all, so that answer currently has to become a failure and is lumped in with network errors. I am widening the return type and the local result variable to Result<AppVersionInfo?>. I prefer this to inventing a sentinel AppVersionInfo or a special exception, because the nullable keeps "checked, nothing there" separate from "could not check". It also leaves the retry loop and the placeholder exactly as they are.

Every caller of fetchVersionInfo now has to handle a null success. The most likely handling is to show no update prompt, and each call site still needs a look. The retry code should be checked too, to confirm that a null success counts as success and does not trigger the next pause. A test should pin three things: a null value comes back as success with null, a real failure still goes through the pauses, and the "не проверяли" failure is returned when the pause list is empty.